Our event and state classes run their null-parameter checks and field equality through the in-house app.lang.KotlinChecks helper rather than the standard Kotlin runtime checks. We want them to use the standard checks so the code is uniform and depends on one fewer homegrown utility.

Right now SharedMobileEvent.ErrorEvent does its constructor null check through KotlinChecks.checkNotNullParameter(error, "error"). Its equals compares the wrapped error through KotlinChecks.areEqual. The comment there says hashCode relies on that constructor check to call error.hashCode() without a null guard, so whatever replaces the check must still throw on null. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does that, and Intrinsics.areEqual is the null-tolerant equality we need. That means I only swap the import and the two call sites, and the behaviour stays the same.

I'm doing the same swap in the sibling classes in this package and in settings: DeviceEvent, SharedMobileDevicesState, SettingsToggleEvent, PinSettingsEvent and PhoneMotionActionHandler. In PhoneMotionActionHandler the older checkParameter calls also become checkNotNullParameter, and the time.Durations helper moves to kotlin.time.Duration. I still need to look at whether anything else imports KotlinChecks before it can go. A test should pin down two things: constructing ErrorEvent with null throws, and two events wrapping equal errors are equal.